Reading a value as a stream from this reader can hide lost data. A failed single-byte read looks like a normal end of stream, and a bulk read reports the count it asked for rather than the count it got. Callers need real errors and true counts.

Right now the single-byte read catches UtilException and returns -1, so a failed read looks like a clean end of stream and the caller silently gets a truncated value. I'll throw an IOException with the exception's message instead, which is what the stream contract expects for a failure. The bulk paths call readBytes but ignore its result and return the length they asked for. The partial branch, when available is below lenBytes, also sets readSoFar to totalLen outright. If readBytes delivers less than asked, both the return value and readSoFar are wrong. So I'll use readBytes' return value for the count and add it to readSoFar in both branches.

In the partial branch atEnd still becomes true. A short count there leaves readSoFar below totalLen, and the next read should then fail rather than quietly end. That depends on the atEnd handling, which I still need to check. A test should check three things: a read error surfaces as an IOException and not as -1, the returned counts match the bytes actually copied, and readSoFar stays consistent across a short read.